The chart codec and the record writers around it go through too many names for the same operation. CommonKit attribute reads are spread over getAttribute, getProperty, getChartProperty, getItemAttribute, getStyleAttribute, getAttributeInt, getAttr and others. ChartObjectCodec also keeps a set of protected aliases, such as fillGroupInfo, writeBlockMarker, writeBlock and buildLineFormat, that only forward to the real methods. This makes the code hard to read and to search. The goal is one name per operation across the chart writing code, with no change to the bytes written.

Today ChartObjectCodec reads document attributes through many CommonKit entry points that differ only in name and arity. The five-argument series reads in collectSeriesGroups use getAttribute and getProperty. The four-argument chart-wide read uses getChartProperty. The six-argument item reads use getItemAttribute. The style reads keyed by 0x1000001F and 0x10000017 use getStyleAttribute, and the angle read in the axis code uses getAttributeInt. Near the end of the file there is a block of protected methods, introduced with a comment about "the names the record writers use". Each one only forwards: fillGroupInfo and collectFormats to collectSeriesGroups, writeBlockMarker and writeBlock to writeEnd, buildLineFormat to encodeLineStyle, and so on.

All these names exist because call sites grew up with different vocabularies, not because the operations differ. Having two or three names for one call hides that ObjectRecordWriter, ChartRecordWriter and ChartRecordWriter2 all do the same thing. My plan is to collapse the reads onto CommonKit.read, overloaded by argument count. I probably also need to confirm that each retired helper really is a plain lookup with the same default handling before I merge it. I will leave getStyleValue, getAttributeIntOrDefault and the CellAttributes3 calls alone. They take an extra boolean or use a different source, so folding them in would blur a real difference. In the same pass, IntList.valueAt becomes get, ColorUtil.toColor becomes getColor, and BitFlags.isBitSet becomes isSet in the writers.

I could keep the forwarding methods in ChartObjectCodec as deprecated shims. But they are protected, and the callers I know of are the record writers. I am changing those writers anyway, so ChartRecordWriter will call collectSeriesGroups, and ObjectRecordWriter and ChartRecordWriter2 will call writeEnd. After that the shims are dead weight. buildAreaFormat is a different case. I keep it for now, because I am not sure every caller of the fill encoder has moved, so I need to search for its uses before removing it.

The hardest part is overload resolution. Five-argument and four-argument calls with the same types must each land on the read whose behaviour matches the old method. In particular, read(doorData, objectId, 196608, 16209) must match getChartProperty, and read(doorData, 0x1000001F, id, -0x9B) must match getStyleAttribute. Both are three int-ish arguments after the document, so if the old methods differed in how they resolved the key, one overload cannot serve both, and I have to check this. The same applies to the five-argument forms that used to be getAttr, getProperty and getAttribute. The sentinel handling around the reads has to stay as it is: -1 falls back to the chart-wide value, and Integer.MAX_VALUE is treated like -1.

Beyond the three writers I have touched, any other subclass or caller of the removed protected methods will fail to compile. I need to run a project-wide search for each removed name, and for the retired CommonKit names, before I delete them from CommonKit itself. I also need to check that IntList.get has the same indexing meaning as valueAt. It is used on the flat triples in pointList and on the pairs in the groups cleanup loop.

For tests, the output should be byte-identical. I will write a chart with several series groups, a point-level override, a style-based line and fill, and a rotated axis, and compare the record stream with the stream from before the rename. A focused test of collectSeriesGroups should check its return value and the pairs it produces, including the removal of zero pairs, so that any overload mix-up shows up at once.